The relay MMI stages refer to the same shared stage state under names that do not match each other. For example, `MmiStageSetVaIndexRelay` uses `replyCommandId`, `relayCommandId`, `isRelay`, `stageName` and `finished`, while the other relay stages use `packetType`, `relayedCommandId`, `relay`, `tag` and `success`. This makes the relay stages hard to read together and easy to get wrong when a new one is added. The stages should all use one consistent, clearly named set of members for the outer and relayed command ids and response types, the relay flag, the stage tag, the packet queue and map, and completion state. Behaviour must not change.

Today `MmiStageSendKeyEventRelay` sets an outer relay id of 0x0D01 with response type 0x5D, and a relayed id of 0x1101 with type 0x5B. It builds the inner 0x5A packet with the relayed id, wraps it through `wrapRelayPacket`, queues it, and stores it in `packetMap` under `tag`. Success is judged from `payload[6]`. The sibling relay stages do the same thing, but `MmiStageSetVaIndexRelay` names the members in its own way. That inconsistency is what I want to remove.

I'm adopting a single vocabulary across the stages. The outer id and type become `mRaceId` and `mRaceRespType`, and the relayed ones become `mRelayRaceId` and `mRelayRaceRespType`. The relay flag becomes `mIsRelay` and the tag becomes `TAG`. The queue and map become `mCmdPacketQueue` and `mCmdPacketMap`, and the wrapper becomes `genRelayPacket`. Completion state uses `mIsRespSuccess`, `mStatusCode` and `mIsCompleted`. I could add aliases or keep the old names alongside the new ones, but that would leave two ways to say the same thing, so I'm doing a straight rename. The base `MmiStage` and every subclass that touches these members probably all need updating, and I still need to look for other users of the old names.

All values stay the same, including the 0x5A inner type and the payload-byte success check. `ReloadNvRelay` still keeps its own distinct `TAG` so that its map entry stays separate. A test should check that each relay stage still queues exactly one wrapped packet under its `TAG`, with the same outer and inner ids. It should also check that response handling marks that packet Success under the same conditions as before.